There is no test coverage for picking additional clubs on the "my league" screen or additional organisations on the "my organisation" screen. Nothing checks that saving sends both the entries already joined and the new choices. I want a test that selects an extra entry on each screen, taps save, and confirms the screen closes and the full set of choices reaches the server.

The existing tests in MyLeagueScreensTest cover browsing, such as clicking a list item and checking that the next started activity carries a searchCollegeId. Nothing covers the save path. MyLeagueActivity loads its list from /superURest/organization/getMass, and MyOrganizationActivity loads from /api/organization/getOrganization. Both probably show the user's current entries alongside the full list in lv_college, with a tv_right button that saves. The league screen posts a massList field to /superURest/user/updateUserInfo, and the organisation screen posts an orgList field to /api/user/updateUserInfo. The two flows look alike, so I'll share one private helper and give it the screen, the save path and the JSON key.

The stubbed payload has myOrganizations holding g1 and organizations holding g1 and g2. I'll wait until the adapter count reaches 3. I take that to be one "mine" entry plus the two full entries, though the adapter layout still needs checking, and that fixed count depends on it. I then click position 2, which should be g2, and tap save. Next I wait until isFinishing, parse the key's value as a JSON string holding an array, and assert it has length 2 with g2 second. Pinning the order catches a save that drops the previously joined entry or sends only the new pick. Both screens get fed from the same JSON answer, which keeps the test short.